The members-injector classes across the view packages implement an interface named only `g.b`, whose meaning is unclear and which ties them to an unexplained type. They should implement Dagger's members-injector contract directly and compile against it, so the injection code is readable and maintainable.

Right now RealEstateProjectLocationFragmentMembersInjector imports `g.b` and implements `b<RealEstateProjectLocationFragment>`. Its real work happens in the static `injectPresenter`, which writes the package-private `presenter` field directly. The same pattern shows up in many sibling injectors, such as the OnBoardingActivity, BaseFieldView, review and preference injectors. Moving them all to `dagger.MembersInjector` makes their role obvious, but that interface declares `injectMembers(T)`, so each class needs an implementation or it will not compile.

I will add an `injectMembers` override that does nothing and carries a comment explaining that fields are set through the static inject methods. I am not moving the assignment into it, because callers probably use the static methods, and that keeps their behaviour unchanged. The `presenter` field has to stay non-private. I still need to check whether anything calls `injectMembers` and relies on it populating fields. A compile check across every injector is the main thing to confirm. A test could call `injectPresenter` and assert that the field is set.